A MongoDB connection that is given a schemamap produces no metadata file today. The discovered native schema should be saved next to the given path as <path>.MONGODB.native, with no .config read, so users can inspect and edit it. A relative schema map path should be rejected with an error.

Today SqlEngine.connect configures the adapter, opens the connection and builds the table mappings, but it never looks at a schema map. The connection layer now resolves the schema map path and passes it through the persistence properties as "cloudschemamap". So after connect has filled metaData and byNative, I can check settings for that key and call session.saveNativeMetaData with the path and session.getConfiguredDatabases(). The path handling, including the error for a relative path, belongs to resolveSchemaFile in the connection layer, not to the engine. Writing a file can throw IOException, so connect has to declare it. The create path already catches RuntimeException, closes the engine and raises error 8013. I can add IOException to that same catch, so a failed write closes the engine just as other failures do.

The test should open a connection with an absolute schemamap in a temp directory. It should then check that map.MONGODB.native exists and names both customers and books. A relative "map" should fail with error code 7006.